The helpers that turn alert enums into user-facing text are named inconsistently across the app. Callers use formatAlertType, formatConditionName, formatCondition, getDisplayName, toDisplayName, getImportanceName and others for what is the same job. This makes the alert text builders and the settings screens hard to read, and it is unclear which helper a caller should pick. All call sites should use one uniform naming convention for these labels, and the text they produce should not change.

In this file, the alert message and the event log text build strings from the symbol name, a label for the alert type, a label for the condition and the formatted value, and getGenerateConditionStr builds one from the same parts without the symbol name. They reach the labels through AlertUtils.Companion.formatAlertType, formatConditionName and formatCondition. The settings classes do the same job through getDisplayName, toDisplayName and several get…Name variants. I am settling on a single get…Str family in AlertUtils. That means getAlertTypeStr, getConditionStr, getConditionSignStr, getNotificationTypeStr, getImportanceStr, getAfterExecuteStr and getActionTypeStr. I prefer this to keeping the overloaded getDisplayName, because an overload hides which enum is being labelled, and some callers use toDisplayName for the same thing anyway.

One distinction has to survive the renaming. getGenerateConditionStr uses the sign form of the condition, formatCondition, while the other two builders use the name form, formatConditionName. So formatCondition maps to getConditionSignStr and formatConditionName maps to getConditionStr. Mixing them up would quietly change the wording of the messages. AlertUtils itself and any other remaining callers need the same renaming, and those other files still need a look. A test should check that the generated message, the event log text (including the empty string when symbolInfo is null) and the condition string stay the same for a sample alert, with the sign form in the condition string.